The lead (intro) screen fragment forgets which page variant it is showing when the system recreates it, for example after rotation or process death. It then falls back to its default look. It should come back showing the same variant it had before.

LeadFragment keeps a `type` field that decides what `init()` sets up. `onCreateView` inflates `fragment_lead` and then calls `init()` and `initListener()`. `type` is probably set through a setter or constructor-style call from the host, not through fragment arguments. When the framework destroys the fragment and rebuilds it, it uses the no-arg constructor, so `type` goes back to its field default and the page renders wrong. The clean fix would be to move `type` into `setArguments`, but that means touching every caller. I'd rather keep this to one file.

So I'll write `type` into the Bundle in `onSaveInstanceState`. In `onCreateView` I'll read it back before `init()` runs, using the current value as the fallback, and only when `savedInstanceState` is non-null. A first-time creation then behaves exactly as it does now. A test should recreate the activity and check that the restored fragment has the same `type` and layout state.